When a URL play item is built from JSON that has a url but no width or height, such as {"url":"a.mp4"}, the item comes back with its stream URL unset, so it can't play. A missing size should default to 0 and leave the URL intact.

Today the JSON is parsed, a UrlPlayItem is created, and width and height are read with getInteger. That returns a boxed Integer, and assigning it to mWidth or mHeight unboxes it. When the key is absent the value is null, so the unboxing throws. The catch on Throwable swallows the error and returns the half-filled item. Because streamUrl is assigned after the size fields, it stays null even though the url key is there. Only malformed JSON should produce null, and that case is handled earlier.

I plan to use getIntValue, which returns 0 for a missing key. That way execution reaches the url line. I could move the streamUrl assignment earlier instead, but that would still leave a throw behind for every missing size. Explicit null checks would work too, but they just repeat what getIntValue already does. I'll also update the comment so the example reads width 0, height 0, url a.mp4.

A test should cover three cases. With {"url":"a.mp4"}, the item should have width 0, height 0 and url a.mp4. With all fields present, all three should be filled. With malformed JSON, the result should still be null.